The shared helpers the screens rely on are reached under different names depending on the file. The tattva screen and some other activities go through AppConfig for localised text, code-point strings, typefaces, the tattva colour tables, the golden-ratio constant and the sunrise bucket lookup. The tattva list adapter reaches the same kinds of helper through A_. That split makes the code hard to follow and easy to get wrong. I want every caller to use one application-wide home for these helpers. Labels, colours, layout and sunrise handling must behave exactly as they do now.

In ATattva, onCreate picks tattvaOrder from AppConfig.signColors or AppConfig.signColorsAlt depending on apasBeforePrithvi. It then fills timeLabels, tattvaNamesA, tattvaNamesB and planetNames through AppConfig.getText. The entry-building code calls AppConfig.findBucketIndex on sunEvents and todayRange, where a negative index means sunrise was not found. It builds the sunrise title and the "Now tattva" and per-period titles with AppConfig.getText, and uses AppConfig.codePointToString(0x2014) as the em dash between start and end times. The layout code sizes the header as h times AppConfig.goldenConjugate to the fifth power. None of this is wrong on its own. The problem is that TattvaAdapter reaches goldenConjugate, astroTypeface, segoeTypeface, getText and codePointToString through A_, while ATattva, AAboutDescr and AVideo go through AppConfig.

I want all of these to go through VoidMoonApplication. I could keep AppConfig and A_ as thin forwarding aliases so that fewer call sites change. That would leave three names for one set of helpers and keep the confusion alive, so I would rather repoint every caller directly. Each replacement is a one-for-one member rename: same method, same arguments, same constant. That keeps the change mechanical and easy to review.

The edge cases come from ordering and static state. In onCreate, tattvaOrder is read from apasBeforePrithvi before the apasbefprit preference is loaded further down, and the comment there depends on that order. I only change the class the arrays come from, not where the choice is made. VoidMoonApplication.signColors and signColorsAlt have to be the same arrays with the same contents AppConfig held. Otherwise tattvaOrder[4] for the sunrise row and tattvaOrder[record0Index - 1] for the current tattva would pick the wrong colours. AVideo calls codePointToString inside an instance field initialiser, so the helper has to work when the activity object is constructed, before any onCreate runs. It probably does, since it is static, but I still need to check it depends on no instance state. getText takes the activity as its context in every call, and that stays the same.

findBucketIndex has to keep its contract that a negative result means no bucket. ATattva then falls back to System.currentTimeMillis() and marks sunrise as not found. If the new home returned 0 or threw instead, the sunrise row would show a real-looking time where it should show noDateText. goldenConjugate must be the same value, because the header height and the adapter's icon column, width times goldenConjugate cubed, both depend on it.

Beyond this file I need to update TattvaAdapter, AAboutDescr and AVideo, and any other file that still names AppConfig or A_ for these members. A project-wide search should find them. After that, AppConfig and A_ may be left with no users. Whether to delete them, or whether they hold other members still in use, needs a look before I remove anything.

A test should pin down that the tattva and planet name arrays hold the same localised strings in both the A and B orders. It should check that the sunrise title reads "sunrise: " followed by the formatted time, or by noDateText when the bucket index is negative. The tattva titles should still use the em dash and the numero sign with the correct record index. The header height should equal h times goldenConjugate to the fifth, and the list colours for a given apasBeforePrithvi setting should stay unchanged.